The same types, ApiClient, StoreHost and ItemsUpdateListener, are imported from different packages in different store screens, such as api, callbacks, hosts, premium, updates and others. Each type should live in one canonical package, with every screen importing it from there. That keeps the build consistent and the code navigable.

This theme-font collection activity currently pulls ApiClient from api, StoreHost from callbacks and ItemsUpdateListener from updates. Neighbouring store screens use hosts, r5, premium, v6, events, w5 and network for the same names. So one class is reached through many package paths. The fix I want is one home per type: app.network.ApiClient, host.StoreHost and listeners.ItemsUpdateListener. Several files already use host.StoreHost and listeners.ItemsUpdateListener, and listeners already holds FontFolderListener, TabSwitcher and ThemeFontPickListener here. That makes them the obvious choices, rather than picking one of the scattered aliases.

In this file only the three import lines need to move. The activity's use of these types should stay as it is. The same rewrite has to reach the other store activities and fragments. That includes aligning Logger to logging, PrefsHelper to utils and the storage classes to storage. I also need to confirm that no stale package declarations remain. The key check is that the project compiles with exactly one definition of each type, so that no screen still resolves an old path.